The model that holds all user-facing app text ties each field to its language-file key with an annotation, `b_2` from `r3`, whose meaning is unclear. It is not evident that the JSON parser the app uses honours it. If it does not, a translation whose key differs from the field name, such as "yes" for `str_yes`, is never filled. The model should map its fields with Gson's standard annotation, as the other models do. Every existing key must stay exactly as it is, misspellings included, so that current language files keep loading.

Right now every text field in WordModels carries `@b_2("...")`, imported from `r3.b_2`. The string inside each annotation is the key that field is tied to. The class comment says these keys keep their spellings, "subtitel_" and "avaliable" among them, and that changing an annotation value changes the key the field reads. The getters return the stored text when it is non-null and otherwise fall back to a built-in string. A key that fails to bind therefore shows up as a silent fallback, not as an error.

The trouble is that it is unclear what `b_2` is or whether Gson treats it as its own field-name annotation. The app parses JSON with Gson: the session class holds a static `Gson`, and the app-info model already annotates its fields with `com.google.gson.annotations.SerializedName`. If Gson ignores `b_2`, it falls back to Java field names. For nearly every field here that is harmless, because the name equals the key. It goes wrong for `str_yes`, whose key is "yes". The `_12_hour_format` and `_24_hour_format` fields match their keys in the annotation, so they would also be fine by name alone. So the point is to make the mapping explicit in a form Gson is known to honour, and to stop depending on `r3`.

I will swap the annotation type and import to `SerializedName` and change nothing else. I could drop the annotations and rely on field names, since almost all of them already match. But that loses "yes" for `str_yes`, and it makes every later field rename silently break a key. I could also rename the fields to tidy spellings such as `subtitle_background`, but those keys come from language data outside the app. The misspelled forms "subtitel_background", "subtitel_size", "subtitel_color", "no_epg_avaliable" and "resume_plyaback_from_ast_position" have to stay byte for byte. Field names, getters such as `getOk()`, `getNo()`, `get_12_hour_format()` and `getSelectPlayer()` reading `change_player`, and the fallbacks all stay untouched.

The edge cases are the fields whose key and name could drift apart. `str_yes` must keep "yes". `change_player` must keep "change_player" even though its getter is named for "select player". The underscore-prefixed hour-format keys must keep their leading underscore. Because a missing key only shows a fallback, a typo introduced while editing about 170 annotations would not fail loudly. That makes checking each value against its old one the real work here.

Beyond this file, I still need to look for other uses of `r3.b_2` across the project and convert them the same way, so the package can probably go. I also need to confirm the Gson dependency is declared for this module rather than merely pulled in transitively. If the build shrinks or renames code, the keep rules probably need a look too. `SerializedName` protects the JSON keys, but the model is also `Serializable`, and field renaming could affect anything persisted that way.

A test should deserialize a JSON object containing "yes", "ok", "subtitel_size", "no_epg_avaliable", "resume_plyaback_from_ast_position", "_12_hour_format" and "change_player". It should then assert that the matching getters return exactly those values, with `str_yes` filled from "yes" and `getSelectPlayer()` returning the "change_player" text. A second case with "change_player" left out should show `getSelectPlayer()` returning its "Select Player" fallback. That pins down that absent keys still fall back rather than returning null.